The notification status the app reports is muddled: the initialize request sends one "enabled" flag and budget alerts check a different combined flag. Both should rely on one clear signal, whether the system lets the app post notifications, so the server and alert logic agree.

Today InitializeRequestBodyBuilder fills notificationsEnabled from notificationStatus.enabled, while BudgetAlertUseCase gates on notificationsEnabledAndAllowed from the same provider. Two overlapping flags on the status type make it unclear which means what, and the server may be told something other than what actually decides whether alerts fire. I am reshaping the status so it exposes isPostNotificationPermissionAllowed and switching both consumers to it, so the reported value matches the alert gate. Keeping both old fields would leave the ambiguity in place. The budget alert still returns early before any read, so the recorded alert month stays unchanged when notifications are blocked.

The user data source is changing its local user from getLocalUser() to a localUser property, so the userName lookup follows it; behaviour should stay the same, with a null name when data isn't loaded. Other readers of the removed fields and getLocalUser probably need updating too. Tests should pin that notificationsEnabled mirrors the permission state and that alerts are skipped when it is denied.